SaveRealParamActivity does not build. It imports ConfirmCallback, OnDismissListener and ReadProgressListener from the old callback and listener packages. Its bluetooth-disconnect dialog overrides a confirm method that no longer matches the callback interface. The screen needs to compile again, and the reconnect prompt needs to keep working.

This activity still imports callback.ConfirmCallback, listener.OnDismissListener and listener.ReadProgressListener. Other screens in the same effort, such as FragmentBackupParam, PermissionHelper and the Engineering activities, now import ConfirmCallback from com.zenvilin.uppercomputer.listener. Those screens also implement the confirm callback as onComfire(String). Here the disconnect dialog's anonymous ConfirmCallback<String> overrides confirm(String). With @Override on it, that will not compile against the shared interface. I point the three imports at the listener package and rename the override to onComfire. The misspelling is awkward, but correcting it here alone would break every other implementer.

The body of the override stays the same. It still starts BLEScanActivity for result with request code 102, so reconnecting works as before. Other imports in this file, such as app.parameter and app.erroranalysis, probably still need a look. Anything else that implements ConfirmCallback elsewhere also still needs a look. The main check is that the project compiles. After that, a test should confirm that pressing OK on the "蓝牙已断开" dialog opens the scan screen.